The news item binding base still types its title and author views as the old androidx.appcompat fontscale text view. The app's scalable-text widgets now live in the com.tz.gg.kits.textscale kit. The binding fields and constructor should use that kit's text view, so the binding matches the rest of the migrated bindings and the inflated layouts.

NewsItemBindingBase holds public final fields titleText and authorText typed as FontScaleTextView from androidx.appcompat.widget.fontscale. Its constructor takes those two views next to an ImageView coverImage and a ConstraintLayout rootLayout. The other binding bases are moving to TextScaleTextView and TextScaleButton in com.tz.gg.kits.textscale, including FontScaleLayoutBinding, ButtonBannerBindingBase and IconTextBindingBase. The concrete NewsItemBinding will cast bindings[3] and bindings[2] to TextScaleTextView before handing them to this constructor. If this base keeps the old type, those calls will no longer match its constructor, so the two must change together.

I swap the import and retype both fields and both constructor parameters. The parameter order and the other fields stay as they are. A simple type swap is enough, and a wrapper or alias class is not needed. I still need to check that the news item layout XML inflates the kit's text view, or the cast will fail at runtime. I also need to check that nothing else still reads authorText or titleText as the old class. A test should inflate the news item layout and assert that both fields are TextScaleTextView instances.